The fake player module's test class has grown heavy. Each test hand-wires and then hand-clears the client's world, player and network handler. It builds a particles module it never uses. It also piles up checks that the rest of the suite probably covers: strength, sharpness and armour damage maths, a sprint-knockback kill, a main-hand totem, and several intermediate positions and health values. I want a lean version of these tests. It should still prove the behaviour that matters: the fake spawns, follows and respawns correctly, totems pop, hits scale with cooldown, falling hits crit, and a fake without a totem dies.

Right now `join()` registers the local player in the world with `method_2942`, installs world, player and a fresh network handler on the client, and constructs a `ParticlesModule` that nothing in the tests reads. A matching `@AfterEach leave()` nulls the three client fields. Every test therefore carries state management around it. I'd expect the suite's shared client harness to give each test a clean client, and the sibling attack-mixin test is dropping the same teardown. I still want to confirm that isolation really holds before I lean on it. The entity registration and the particles module look like leftovers. The fake is looked up by id, not through the player's entry, so the registration is probably not needed either.

The spawn-and-hit test asserts more than its name promises. I am keeping the spawn x of 7.0, the yaw of 270, the totem in the offhand, the exact sound lines of the first tail-first hit, the 13.0 health after it, the totem pop bringing health to 1.0 and clearing the offhand, the absence of a second pop, the respawn producing a new instance with a totem, and the null fake after disable. The y of 64.0 is already fixed by the hit sound coordinates. The 6.0 after the second hit is implied by the pop that follows. The alive check after respawn adds little next to the totem check. The two separate `contains` assertions on the pop output can become a single `containsAll` with the same message supplier.

The second test mixes four concerns: cooldown scaling, crits, armour, and a main-hand totem. The armour part depends on a strength effect, a sharpness enchant and an armour attribute. That formula is combat maths, and it likely belongs with the attack hooks rather than this module. The main-hand totem part re-proves the pop already covered by the offhand case. I am narrowing the test to what this module owns with the totem setting off: the hit scales with the cooldown at its start, a falling hit crits, and a fake without a totem dies. I am renaming it to say exactly that.

For the numbers, `field_6273 = 2` with a base of 7.0 still leaves 20 − 7 × 0.4, the same 17.2 as the current `0.2 + 0.25 * 0.8` expression. I am flipping the first attack to `false` and the crit hit to `true`. That way the test exercises both values of `tailFirst`: once on a partial charge and once on the crit. The crit keeps the 20 − 2.8 − 10.5 expectation, leaving 6.7. One more fully charged hit of 7.0 then exceeds that, so the fake must be dead with no totem and no sprinting involved. That replaces the knockback kill, which tested sprint more than death.

What has to move with this: the imports for effects, enchantments, item stacks, hands and `AfterEach` become unused and should go. The doc comment on `hit` can simply say the player waited for the cooldown. Nothing in the module code itself changes.

The tests should pin the exact hurt-sound output on the first hit, the health after the first hit and after the pop, the totem pop and its sound together, and the fresh respawn. In the second test they should pin the 0.4 scale, the crit sound prefix with its extra damage, and death on the final hit.